In the product delivery row, a recycled view holder keeps showing the free shipping label from an earlier item when the new item has no free shipping text. Items without free shipping text should show no label, so shoppers are not told about free shipping that does not apply.

In bind7, freeShippingTextView is made visible and given text only when getFreeShippingText() is non-null. No branch ever hides it. Once a holder has bound an item with free shipping, the view stays visible with the old text after the holder is recycled for an item without it. The Javadoc and inline comment say this plainly. The fix is an else branch that sets the view to GONE. I choose GONE over INVISIBLE so the row collapses. I don't clear the text, because the next non-null bind sets the visibility and text again anyway.

The delivery info has the same skip-on-null pattern. I'm leaving it alone for now. Whether setDeliveryInfo can be cleared safely still needs a look. I'll narrow the Javadoc so it describes only the delivery info. A test should bind an item with free shipping text, then one with null on the same holder, and assert the view is GONE. Binding non-null again should make it VISIBLE.